The view interface for the add-vehicle-asset screen is called DocumentFlowView. That name matches neither the presenter nor the activity that use it, so the screen's contract is hard to find and reads as if it were something else. It should be renamed to match the screen it serves. Behaviour must not change.

AddVehicleAssetPresenter extends BaseVehiclePresenter typed on DocumentFlowView, and AddVehicleAssetActivity implements that same interface. The interface extends BaseVehicleView, declares showDocumentList, and uses AddToEndSingleStrategy by default. Only the name is wrong. Other classes around it already use the AddVehicleAsset prefix, including AddVehicleAssetRunnable and AddVehicleAssetSavedConsumer. I'll rename the interface to AddVehicleAssetView and move its file to match. Adding a typealias or keeping a thin DocumentFlowView that extends the new one would only keep the misleading name around, so I won't do either.

Besides the interface, the presenter's import and generic argument need updating, and so does the activity's import and supertype. Moxy generates the ViewState from the view interface, so a clean build is needed to make sure the generated class follows the rename. Any remaining references to DocumentFlowView, such as other screens, tests or DI code, still need a search. Nothing at runtime changes, so no new test is needed. Compiling the project and running the existing presenter tests should be enough to catch anything I miss.